The label screen keeps its verdict-commit logic inline, so the swipe-to-commit behaviour can't be shared or exercised on its own. Orion's commit is being pulled out the same way. The label commit should become a reusable top-level step next to the gesture code, and it must keep today's behaviour. On "wrong" the card springs back. Any other verdict flies the card out and resets it once the store has answered.

This file already holds labelGestures, the pointer handling that drives drag, zoom, pan and the double-tap zoom toggle. The commit that runs after a swipe still lives inside LabelScreen. I want it next to the gestures as a plain function that takes the haptic, the coroutine scope, the store, the drag Animatable, the flying flag, the card, zoom, pan, the verdict and the swipe direction. The Orion helper being extracted alongside follows the same shape. It needs HapticFeedbackType imported for the LongPress feedback. Every commit fires the haptic first. For "wrong" it animates drag back to Offset.Zero over tween(180), calls store.act, and returns without flying the card.

Other verdicts behave differently from Orion, which awaits the fly-out and then swipes. Here I set flying, start the fly-out to d * 4f in one coroutine, and in a second coroutine wait on store.act(verdict).join(). After that I only reset if flying is still set and store.card?.uid still matches the committed card's uid. That way a card the store has already replaced, or a later interaction, isn't snapped back by a stale reset. The reset clears flying, snaps drag to zero, and restores zoom to 1 and pan to zero.

LabelScreen then has to call this function instead of its inline version, and the file's other imports probably need a look. Tests should pin down that "wrong" never sets flying, and that the reset happens only when the same card is still current.